BaseDialog gives three names for one operation. makeCenterRect builds a pixel rect centred on a design-unit point. offsetRect and makeRect are one-line aliases that forward to it unchanged. Dialogs such as BalancePayDialog and AccountDialog mix these names, which is confusing. "makeRect" and "offsetRect" suggest top-left or offset semantics that they don't have, and they sit next to CGRectMake, which really does use a top-left origin. The two misleading aliases should go away, and every caller should use the single explicit centre-based name. Nothing should move on screen.

In BaseDialog, makeCenterRect(x, y, w, h) turns a centre point and size in design units into a scaled CGRect by subtracting half the width and height and then multiplying by scale. Directly below it are offsetRect and makeRect, which simply return makeCenterRect with the same arguments. CGRectMake sits next to them and is documented as top-left-based. A reader of BalancePayDialog who sees makeRect(center.x,90,300,60) could reasonably read it as top-left coordinates. That misreading would be a real mistake, because the call actually centres on the point.

I will delete both aliases and keep makeCenterRect, rather than making one alias the canonical name. The kept name states the semantics, and it is the one the aliases already delegate to, so behaviour cannot change. I will also keep CGRectMake as is, because it does something different. Renaming makeCenterRect to something shorter would only recreate the ambiguity.

In BalancePayDialog every makeRect call becomes makeCenterRect with the same arguments. That covers the waiting popup in the pay handler, the checkboxes placed at x=c*150+110, y=150+r*30, the title, notice, price, points, pay and balance labels, the "密码" label, and passwordEdit. The numbers stay exactly as they are. Those coordinates were always interpreted as centres, so the layout is unchanged. I need to double-check the comment near the checkbox positions, which mentions "(260,180)". It should still describe a centre after the rename, and if it implied top-left it would now be obviously wrong.

Removing public methods breaks every other caller. AccountDialog uses offsetRect for its bind and unbind waiting popups, memberTitleLabel, nextLevelLabel and infoListView, all of which switch to makeCenterRect. DialogControlsTest builds its fsListView with d.offsetRect(320, 400, 640, 400) and needs the same change. Any other subclass or test that uses either alias will fail to compile, so I will search the whole project for both names before finishing. A compile failure is the useful outcome here, because it means no stale caller can survive silently.

For testing, the list-tap test should keep passing with makeCenterRect. That shows tap dispatch and row indexing still resolve against the same geometry. It would also be worth pinning down makeCenterRect directly: at a known scale, a call like (320, 400, 640, 400) should give an origin of (0, 200) times scale and a size of 640 by 400 times scale. A comparable CGRectMake call should keep its top-left meaning. That locks in the difference between the two remaining constructors so that a future alias or refactor cannot blur it again.